The configuration test walks the salesperson through the route and the client card, then moves on without ever opening a new sale. Nothing checks that the sale's entry page lists the back office's promotion groupings, or that picking one shows that grouping's articles. That is the step a salesperson uses to add promoted items, so a break there would go unnoticed. The test should cover it.

In ConfigTest, the flow picks the first client of the route with performItemClick on the expandable list. It then confirms the pager moved to page 1 and that tvCliente reads "101/000 ULTRAMARINOS LOPEZ SL", and after that it jumps to page 2. I want to extend this same flow while the client page is active. I click btnVenta there and take the intent from shadowOf(vp).getNextStartedActivity(). I build FrmVPArtVenta from that intent with Robolectric.buildActivity(...).setup(). Then I reach into its ViewPager's MyFragmentPagerAdapter, item 0, and find lvAgrupaciones. I do this inside the existing test rather than in a separate one, because the fixture data loaded earlier (the back office configuration and the client) is what the sale depends on. Re-creating that state elsewhere would duplicate setup.

I expect two groupings from the fixture data, and the first grouping should hold two articles, though I should confirm both counts against the data before relying on them. Clicking a grouping item seems to open an AlertDialog whose view is a ListView. So I add the ShadowAlertDialog import, take getLatestAlertDialog(), and count its adapter's rows. The test should pin exactly these counts. The later steps (pager.setCurrentItem(2), the finishing check) run against vp, not the new activity, so starting the sale activity probably does not disturb them.